In base_view.StepFresh, the local that records whether the view stepped toward its target is called just "flag", which says nothing about its meaning. It should be renamed to say that it tracks movement, in line with the project's b-prefixed boolean naming, with no change in behaviour.

StepFresh moves m_nViewX and m_nViewY toward m_nTargetX and m_nTargetY by at most m_nStep per call, clamping with Math.max or Math.min so neither overshoots. Any of the four branches sets a local boolean. When that boolean is set, the view position is copied into m_nDrawX and m_nDrawY, so the draw position stays where it was last set while the view is at rest. The local is named "flag", and the reader has to trace every branch to learn that it means "something moved". I'll rename it to bMoved, using the b prefix this code uses for booleans (as bclk in btnmethod did before it became choice). Other readability renames in the project, such as sByte to sChars in base_textdoc and bclk to choice, are in the same vein.

The variable is local to StepFresh, so no other code refers to it. This is purely a rename: the comparisons, clamping and assignments all stay the same. A test should pin down that the view reaches the target without overshooting, and that the draw position updates only on calls where the view actually moved.